The file-chooser flow in the web view's chrome client uses a bare 101 as its activity request code. The code is repeated in three places and has to match whatever the hosting activity forwards. Keeping the value in several places risks silent mismatches, so the same request code should come from one shared definition that both sides use.

FWebChromeClient starts the chooser with mActivity.startActivityForResult(Intent.createChooser(i, "请选择文件"), 101). Then both onActivityResult and onActivityResultAboveL bail out unless requestCode equals 101. The activity that owns the web view probably also has to recognise that code before it hands results back to this client. With the number written by hand in each spot, changing it in one place breaks the upload callback without any error: uploadMessage or uploadMessageAboveL would just never receive a value. I will put the code in a constant on WebViewFunction, which the web-view setup already centres on, and refer to it from all three places here. A private constant in this class would not help the host activity, which has to compare against the same number.

Behaviour stays the same as long as the constant is 101, or any value that does not clash with the host's other request codes. Other files need a look, and probably an update: wherever the activity checks for 101 before forwarding to this client's onActivityResult. A test should confirm that a result delivered with the shared code reaches the pending callback, and that any other code leaves it untouched.